EntityManager no longer compiles. It still calls the stats object's old accessors, getAttribute and setAttribute, and reads its kind field, which were renamed elsewhere. The entity code, covering move-or-turn, role collision that starts the script VM, and script property get/set, should build again against the current stats API with no change in behaviour.

The stats class that roles carry now exposes its attribute access as getValue and setValue, and the role type formerly read as kind is now the field result. EntityManager touches these in four places. The movement routine checks attribute 10 to decide whether the entity only turns to face the given code. The collision branch starts ScriptVm when a role whose type is not 2 and which has a soundName meets a type-2 target, or when a type-2 role meets a target with an iconName. The script-facing property getter and setter fall through to the stats accessors for any property their switch does not handle.

I am only renaming these to the current members. I am not adding compatibility wrappers on the stats class, because the wider rename is probably meant to remove the old names everywhere. The conditions stay exactly as they are: the == 0 check, the != 2 and == 2 comparisons, and the -1 cases that return 0 or break. I still need to look for any other callers of the old names across the project. A test should confirm that attribute 10 at 0 still only sets the direction, and that get and set round-trip through getValue and setValue.